When a user saves the edit-profile screen without picking a new picture, the app still tries to upload the already-stored profile image. The current picture should be treated as unchanged, so that saving updates only the text fields and skips the needless upload.

Right now the view model fills profilePictureModel from userDM.profileImage, or an empty string when there is none. changeProfileImage then starts the upload path whenever that string is not empty. So for any user who already has a picture, the field holds the stored image value even when nothing new was picked. Every save then goes through validate, showLoading and repo.changeProfileImage with getProfileImageBody, which probably tries to upload a remote path as if it were a fresh pick.

The fix is to widen the skip condition: upload only when the string is non-empty and differs from kit.userSaver.userData.profileImage. I keep the seeding as it is, because emptying the field when an image exists might affect how the screen shows the current picture. I still need to check that. Both comments need updating to match. A test should show three things. Saving with the stored image unchanged skips the upload and saves the text fields only. An empty value still skips the upload. A newly picked image still uploads.